Several dwarf, quest and demon requests from the client are applied on the server without checking them. Hiring a travelling dwarf removes 20 shadow coins even when no dwarf is hired. It also hires without checking that the player has the coins, that the dwarf is in the player's dimension, or that it is still unhired. The "remove quests" request replaces the player's whole quest list with whatever the client sends. Any player can change another player's demon. The checks that should close an open container before opening a new one never fire. The server should enforce all of these rules.

Right now the dwarf-hire handler looks up the entity by dimension and id. If it is an EntityTravellingDwarf, the handler tames it, clears its path and gives the `friend` achievement. Then, in a separate block guarded only by `player != null`, it calls `func_146026_a(ShadowWorld.ShadowCoin)` twenty times. The two steps are independent. A request for a missing entity, a non-dwarf, or a dwarf that is already tamed still takes coins. A player with fewer than 20 coins still gets the dwarf. The dimension id in the packet is never compared with the sender's own `field_71093_bK`.

I want a single condition to decide whether the hire happens, and the coin removal to depend on that same result. So I'll compute a `hired` flag. It is true only when the entity is a dwarf, the player exists and is in that dimension, the dwarf is not already tamed (`func_70909_n`), and the player holds at least 20 coins. Counting coins needs a small helper that sums `field_77994_a` over the main inventory stacks whose item is ShadowCoin. Checking the count before taking anything matters. Calling `func_146026_a` in a loop probably just returns false once coins run out, so without the count check a poor player would pay part of the price and still get the dwarf.

The quest-removal handler currently writes the client's `shadowworld/quests` tag straight into the persistent tag. That means the client can add quests or rewrite their progress, not just drop them. I don't want to trust anything the client sends except which quest names it wants to keep. So I'll read the client's list as compounds (type 10) and load the server's own list through `NBTHelper.getQuests`. I'll rebuild the stored list from the server's entries whose `name` matches a name in the client's list. The result can only shrink, and every entry keeps its server-side data. If the client sends an empty list, all quests are cleared, which fits what a removal request means. Duplicate names on the client side don't add anything, because the outer loop runs over the server's entries.

Three handlers guard `func_71053_j` with `field_71070_bA != field_71070_bA`. That compares a field with itself, so it is always false and the open container is never closed before `func_71117_bO` runs. The comparison should be against `field_71069_bz`. That is probably the player's own inventory container, so the old container gets closed whenever something other than the inventory is open. I'll fix all three places the same way.

The demon handler applies hide and other settings to any EntityDemon by id. I'll also require that `getSender(packet)` is the entity returned by `findSummoner()`. I still need to check that `findSummoner` returns the player object itself, or null when there is no summoner, so that reference equality behaves as expected.

Tests should cover these cases. A hire request with 19 coins changes nothing and takes no coins. With 20 or more coins, the dwarf is tamed and exactly 20 coins are removed. A request for a tamed dwarf, a wrong id, or another dimension leaves the inventory untouched. For quests, a sent list containing an invented quest or changed progress leaves the server's entries as they were, and omitted names are dropped. A demon request from a non-summoner has no effect. Opening a dwarf or player GUI while another container is open closes the old one first.